On the product details screen, the struck-through original price (tvPriceOld) loses its normal text rendering. Striking it through replaces every paint flag instead of adding one, which probably drops settings such as anti-aliasing. The old price should keep its normal look and simply gain the strike-through line.

Right now ProduceDetailsActivity calls tvPriceOld.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is wiped and only strike-through is left. That is the cause of the degraded rendering. The home and hot-city adapters (HomeActType1Adapter, HomeActType2Adapter, HomeActType3Adapter, HotCityAdapter) have the same pattern on their old-price views, so they need the same fix so every screen behaves alike.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, keeping setFlags as the call. This only adds a bit and touches nothing else. Because OR is idempotent, setting it again on a view that already has strike-through does no harm. A test should check that after binding, the paint still has the flags it had before (anti-aliasing, for example) and also has STRIKE_THRU_TEXT_FLAG set.